The margin-trading first page (RzrqFirstPageTrade) controls visibility with bare integers: setVisibility(0) and setVisibility(8). These are on the account header layout, the single-account and multi-account click zones, and the divider line. A reader has to remember that 0 means visible and 8 means gone, which makes the account-count logic hard to review. The same habit turns up in sibling margin-trading screens. I want these calls to say what they mean, using the platform's named visibility values. Behaviour must stay exactly the same in every branch.

In this class every visibility call passes a raw int. In the multi-account refresh near the top, when supportMultiAccount is true and getActiveElFlAccounts() returns more than one account, imgClickZone gets 0 and multiAccountClickZone gets 8. With one account or none, they get the reverse. The init path hides the line1 divider with 8. The header-building method makes accountLayout visible (0) when there is at least one active account and hides it (8) otherwise, including the outer else branch. It then repeats the same more-than-one check for the two click zones. Nothing here is a bug. The problem is readability: the numbers hide intent, and a slip between 4 and 8 would be easy to miss in review.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those are the constants the numbers already stand for, so the compiled values do not change. View is already used in this file for findViewById results and View.OnClickListener, so no new import should be needed. I could pull the duplicated click-zone toggling into a helper, since the same four lines appear twice. But that is a structural change, and this task is only about spelling. I'm keeping each call where it is so the edit stays purely mechanical and easy to verify.

Edge cases are about keeping the mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4, so INVISIBLE must not creep in. That matters because GONE releases layout space and INVISIBLE keeps it, so a wrong swap would shift the menu header. The conditions themselves (size() > 1, size() > 0, supportMultiAccount) stay untouched.

Related screens get the same treatment. RzrqZxSecuritySold compares getVisibility() against 4 before setting 0 on volumeHint; that becomes View.INVISIBLE and View.VISIBLE. RzrqDbpQuery tests keyCode == 4 for the back key; that becomes KeyEvent.KEYCODE_BACK, and its comment loses the mention of the number. There is no new behaviour to test. A useful check is that with zero, one and two active accounts, the accountLayout, imgClickZone and multiAccountClickZone visibilities match what they were before, and that the divider stays GONE.